The month-and-year picker sometimes reports the wrong month. If you open it on a day like the 31st and pick a shorter month such as February, the result shows the following month. The picked month and year should always come back exactly as selected, whatever today's date is.

In onCreateDialog the day passed to customDatePicker is today's DAY_OF_MONTH. The day spinner is hidden and its value is never read back, but a date picker seeded with the 31st may still adjust when the user lands on a shorter month. In the date-set callback, a fresh Calendar.getInstance() still carries today's day. Setting YEAR and MONTH onto, say, the 30th and then formatting with "MMMM yyyy" lets the lenient calendar roll February 30 into March. Seeding the picker with day 1 and setting DAY_OF_MONTH to 1 before YEAR and MONTH means every month and year combination is valid, so nothing rolls over.

I could instead clamp the day to the target month's actual maximum. That takes more code for a value nobody reads, so always using 1 is simpler. A test should run with today set to the 31st, choose February in a leap year and in a common year, and check that the formatted text is February.